Every DAO built on BaseDAO still has to cast what executeQueryUnique and executeQueryList return, as in (Clima), (Riego), (Proyecto) or (List<Geo>), even though each DAO already names its entity type when it extends BaseDAO<T, K>. The casts are noisy and repeated across ClimaDAO, RiegoDAO, ProyectoDAO, GeoDAO, FlujoHidricoDAO and the others. The list casts also lead to unchecked warnings that have to be suppressed. The query helpers should hand back the DAO's own entity type directly, so callers get compile-time typing without casts or suppressions.

Today each subclass of BaseDAO gets an untyped result from executeQueryUnique and executeQueryList and casts it by hand. ClimaDAO casts to Clima in its insert read-back, its lookup by cli_id and its lookup by est_id, cli_tipo and cli_fecha. It also casts to List<Clima> in its per-station-and-date query and in listar. The same pattern appears in the other DAOs, and FlujoHidricoDAO even carries @SuppressWarnings("unchecked") on listar. The cause is that the query helpers are probably declared to return Object and a raw or wildcard List instead of the type parameter T that BaseDAO<T, K> already carries. Every call site then repeats what the class declaration already states.

The right place to fix this is BaseDAO. I need to check it, but I expect executeQueryUnique to be redeclared to return T and executeQueryList to return List<T>, using the row-mapping each DAO already provides. Once that is done, the casts in every subclass become redundant and I drop them. A generic method with its own <R> type parameter would also remove the casts, but it would let a caller ask for any type, which hides mistakes rather than catching them. Tying the return type to T keeps each DAO pinned to its own entity.

Nothing at runtime should change. The SQL, parameters, type arrays and the false flag passed to executeQueryList all stay as they are. Null still comes back when no row matches. Any DAO I don't touch still compiles, because a cast from T to T is allowed, just redundant. The @SuppressWarnings("unchecked") annotations can go once nothing unchecked remains, and I should look for other suppressions in the remaining DAOs. No behavioural test is needed beyond a clean compile with no unchecked warnings. The existing tests for lookups by id and for listar should still return correctly typed entities.